The shared click dispatcher in the tools package no longer builds. It still references the color picker dialog, the hint holder toast, and the text-field end-icon delegates (clear text, generic end icon, password toggle). Those features are being dropped from the app. BannerItem now lives in the model package, and the movie search screen's back handler has a new name. The dispatcher should route only the click kinds the app still uses, and it should compile against the current class locations and names. Unrecognized kinds should do nothing instead of being treated as a password toggle.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever class that kind expects. Kinds 14 and 15 drive the ColorPickerDialog picker and a Toast built from a HintHolder. Kinds 19 and 20 clear an edit text through ClearTextIconDelegate or call EndIconHandler.handleClick. The else branch assumes every other value is a PasswordToggleIconDelegate: it swaps the transformation method between PasswordTransformationMethod and none, restores the cursor position, and refreshes the icon. Kind 18 calls MovieSearchActivity.onBackClick.

These branches have to go because the things they depend on are moving or being removed. The color picker, hint holder and text-field delegates are leaving, so their imports and cases stop compiling. BannerItem moves from the banner package to model, so only its import path changes. The movie search back handler is now reached as MovieSearchActivity.dispatchBackClick. I still need to confirm that method exists with the same (activity, view) signature. Removing the Toast, PasswordTransformationMethod and text-field imports follows from dropping those cases.

Dropping the else branch is the part that changes behavior, not just cleanup. Right now any kind outside the listed cases, including a mistaken one, falls into the password-toggle cast and throws a ClassCastException. After the change, the `when` is a plain statement with no else, so an unknown kind is a silent no-op. I prefer that to keeping a catch-all tied to a deleted class. I could have remapped the password toggle to a new number instead, but the feature is being retired, so there is nothing left to route. Before removing kinds 14, 15, 19, 20 and the fallback, I need to check that no caller still constructs ClickDispatcher with those values. AppListFragment is gaining a static handleCategoryClick; its (fragment, view) shape matches the dispatcher cases. Whether it gets a dispatcher kind of its own still needs a look, since that routing isn't part of this edit.

A test should check that kind 13 still starts DownActivity through ActivityStarter. It should check that kind 16 still updates the BubbleTabBar's oldBubble, and that kind 18 reaches the movie search back handler. It should also pin down the new fallback: a dispatcher built with an unhandled kind such as 19 does nothing and does not throw when clicked.